The restaurant kit's data-binding mapper returns nothing for every layout, so the app cannot inflate the kit's data-bound restaurant timings popup or its per-day opening-hours rows through data binding. The mapper should recognise those two layouts, both by layout id and by their root view tag, so the timings popup can show up and render. Every other layout should still fall through to the other mappers as it does today.

Right now `DataBinderMapperImpl.getDataBinder` always returns null and `getLayoutId` always returns 0. Its comment says none of the kit's data-bound layouts is built yet. The app's mapper collects this one, so a lookup for `item_res_timing_popup` or `opening_hours_timing_layout` finds no binding. Inflating the timings popup through DataBindingUtil probably fails or hands back null. I'll map `R.layout.item_res_timing_popup` to `ResTimingsBinding` and `R.layout.opening_hours_timing_layout` to `TimingBinding`. Both are constructed with the component and the view. The R class is imported from `com.application.zomato.partner.dining`, which is probably the merged app R where these layout ids live. Any other id keeps returning null or 0, so fall-through is unchanged.

I also have to answer the reverse lookup. The tags "layout/item_res_timing_popup_0" and "layout/opening_hours_timing_layout_0" map back to their layout ids. This assumes each layout's root view carries that exact tag and that only one variant exists. The binding classes and layouts are new elsewhere, and they need a check that their constructors fit this call. A test should check that each layout id returns the right binding type, that each tag returns its id, and that an unknown id or tag still gives null or 0.